The issuing-date screen's view model keeps its view fixed at construction. Because view models outlive their screens, it can keep calling a view that is already gone. The view should be replaceable after construction, so forwarded calls always reach the screen that is currently shown.

IssuingDateViewModel takes its IssuingDateView through the injected constructor as a read-only `val`. It implements IssuingDateView itself and forwards each call to that view. A ViewModel survives things like screen recreation, so a view fixed at construction can go stale and there is no way to swap it. The fix is to make `view` a `var` and change the doc comment to say calls go to the current view, not the injected one. The same change goes through the other view models: InsightsPage, StandingOrderDetails, IdSelection, Success, Address, Details and others.

In the classes that use `by view` delegation, Kotlin binds the delegate once, at construction. Those classes also need explicit `view.` calls, as in ChangePinViewModel. This class forwards by hand, so its overrides probably already read the property on every call, but I still need to check each one. A test should reassign `view` and check that forwarded calls reach the new view and not the old one.